The image-preview dialog in ImageViewListener is built through unclear single-letter classes and field accesses such as e.b.c.g_2.a and metro.a.i. Nobody can tell what it does or maintain it safely. The dialog should be written against the standard AppCompat dialog API so it reads clearly, while still using the myDialog theme and the same image view.

At the moment the click handler inflates image_view with a null root. It wraps the activity in e.b.g.c with R.style.myDialog and passes that to e.b.c.g_2.a. It then assigns the inflated view straight into a field, metro.a.i, and shows whatever metro.a() returns. By their usage these are probably a dialog builder, a themed context wrapper and the builder's content-view slot, but the names hide that. The application class is moving the same way toward the named AppCompat, MultiDex and ViewPump APIs, so this file should follow.

I will use AlertDialog.Builder over a ContextThemeWrapper built from the activity and R.style.myDialog, call setView(imageView), and then create().show(). Setting the view through setView keeps it going through the builder's public contract instead of a raw field write. The ordering stays the same: the dialog is shown before disImg.loadUrl runs, and SaveImageListener still gets this dialog's disImg. A check should confirm that the dialog keeps the myDialog styling, displays the image at FIT_CENTER, and that tapping save stores the displayed image.